In the wallpaper view controllers, two protected fields have names that mislead. The one named `progressView` holds a `LocationNameView`. The one named `locationLabel` holds a `WidgetsOfferView`. Anyone reading the layout code in the phone and classic controllers has to keep checking which view is which. The fields should be named for what they actually hold. Behaviour must stay the same: the same views are created, added, sized and positioned as today.

The base `WallpaperViewController` declares `progressView` as a `LocationNameView`. It creates that view in its setup and always adds it to `container`. It declares `locationLabel` as a `WidgetsOfferView`, which the subclasses create lazily. In this phone controller's layout, the offer box is created when `messageBox` is true and the field is still null. It is then added to or removed from `container`. It gets a max width of min(myWidth − 150 dp, 600 dp) and is centred. Later, a local `messageView` is taken from `progressView` and centred if it is visible. None of this logic is wrong. Only the names hide what is going on.

I'll rename the base fields to `locationNameView` and `widgetsOfferView`, matching their types, and update every use. In this file that means the offer-box block and the source of `messageView`. In the classic controller, the local variable that shadowed `progressView` gets renamed too. I'm keeping the local name `messageView` here, since it describes its role in the layout pass. This is a pure rename, so there are no new edge cases. The null check before lazy creation and the `messageBox` condition stay exactly as they are. Other subclasses or code that touch these protected fields probably exist, so I still need to search the whole project for any leftover references.

A test only needs to pin down behaviour that does not change. With the widgets box enabled outside preview, the offer view should be added and centred. With it disabled, the view should be removed. The location name view should still be centred whenever it is visible. The main check is that the project compiles.